The quality-choice dialog handler for series no longer lines up with the rest of the project. The confirm handler it uses, the playback choice observer it imports, and the episode link field it checks have all been moved or renamed elsewhere, so this class points at types and accessors that are gone and the build breaks. I want it brought back in line with the current layout so that picking a quality for a series works as before: embed links open the embed player, resolvable links go through the link resolver dialog, and direct links go to confirm or the option sheet.

Today `QualityDialogClick` reaches its collaborators through old locations. It imports `StreamAdapter` from the `cast` package and uses `StreamAdapter.ConfirmHandler` in the stream-link branch. It imports `PlaybackChoiceObserver` as a nested class of `SerieDetailsActivity`. In the episode branch it calls `getServer()` on the `Episode2` link to decide whether to open a `LinkDialogBuilder`. All three have moved: the confirm handler now sits under `app.cast.ui.EmbedPlayerHost`, `PlaybackChoiceObserver` is a top-level class in the `seriedetails` package, and the link accessor is now `getSupportedHosts()`. Sibling listeners such as `DialogEasyClick` and `ServerOptionListener` are getting the same kind of update, so this file has to follow.

The fix is to repoint references, not to change behaviour. I read the handler as `EmbedPlayerHost.ConfirmHandler` straight from `listener.clickContext.handler` and keep it in a local. I then pass that local to the static `EmbedPlayerHost.ConfirmHandler.confirm`, rather than going through `observer2.handler` a second time. That way the stream-mode check and the confirm call use the same object. I could wrap the old names in adapters, but the other listeners are moving to the new types directly, and a shim would only hide the move. The `observer2` local stays declared. Whether anything still needs it is worth a look, but it does not block this.

The branches must keep their exact conditions. `getSupportedHosts() == 1` replaces `getServer() == 1` with the same comparison. `QualityPickCallback` must still be set as the `clickHandler` before the builder shows, because it receives the resolved links. Stream mode 1 still shows the four-option sheet. Any other mode still confirms with offset 0 and the URL of `arrayList.get(i)`, which throws if `i` is out of range. I leave that unguarded, as it is today. I still need to check that `getSupportedHosts()` returns the same value the old accessor did.

A test should pin down three things. With stream mode other than 1, choosing index `i` calls confirm on the listener's handler with the i-th link's URL and offset 0. An episode link whose supported-hosts value is 1 routes to the resolver with the callback already set. An embed link still starts `EmbedActivity` with the `link` extra.